Response and model classes such as NoticeResponse map JSON keys like "telegram_channel" and "latest_version" through an annotation with the unclear name b_2 from d8. Nobody can tell what it does or whether the serializer honours it. These classes should use the standard Gson field-naming annotation so the key mapping is clear and dependable.

NoticeResponse renames two fields today. The JSON key "telegram_channel" maps to telegram, and "latest_version" maps to versionCode. Both go through @b_2 from d8, and the name says nothing about what it does. The fields are nullable with null defaults, and the class doc says callers must handle that. Whether the mapping works depends on the Gson setup recognising this annotation, which I can't confirm from the name. The cleanest fix is to switch to Gson's SerializedName with the same key strings, so the mapping is explicit. Keeping the odd annotation and documenting it would leave the doubt in place.

The same swap is needed in the other models that use b_2: QuizList maps "name" to subject, and Study maps "study" to id and "study_file" to url. I'll search for any remaining d8.b_2 imports. A test should deserialize a sample notice JSON and check that telegram and versionCode get their values, and that both stay null when the keys are missing.